When the preview screen closes while its stream is still loading, or after the stream has broken, the player keeps running and the camera connection stays open. Closing the screen should always stop the player unless it is already idle, so no connection or player is left behind.

Right now onDestroy removes the pending delayed start from handler, then calls mPlayer.stopPlay() only when mPlayerStatus is SUCCESS, resetting the status to IDLE. A stream that is still LOADING, or that the player reported as EXCEPTION, skips the stop, so the RTSP connection the player opened stays up after the activity is gone. I widen the condition to SUCCESS, LOADING or EXCEPTION and keep the reset to IDLE. I could drop the check and call stopPlay() unconditionally. But the remaining states may include ones where no stream was ever started, and I'm not sure stopPlay() is harmless there, so I keep the explicit list.

A test should pin down the EXCEPTION case. It starts preview against a local socket acting as the camera and answers the first request. It feeds onPlayerStatus an EXCEPTION and checks the hint text. Then it destroys the activity and expects the socket to read end-of-stream, which shows the player really disconnected.